Flagging in the flag dialog is unreliable. The FlagAdded analytics event is recorded twice, which inflates the counts. When the device push token cannot be fetched, the flag and chat records fail instead of being saved. Flags should be counted once and saved even without a token.

In the FlagAdded path, the code calls Amplify.Analytics.recordEvent(event) and then calls it again inside the string of the follow-up log lambda. So every time logging runs, a second identical event goes out. The fix is to log a plain message and keep only the single real recordEvent call. Further down, two completion listeners build records with deviceToken = task.result.toString(). They read task.result without checking task.isSuccessful. On a failed token fetch, reading result probably throws, so the record is never written.

I guard both sites the same way: use the token when the task succeeded, otherwise an empty string. I could skip writing the record on failure, but a flag without a push token is still a valid flag. The empty token only means no notification can be sent to that device. I still need to check what reads deviceToken, to be sure it handles an empty value. A test should check that one flag emits exactly one analytics event. It should also check that a failed token task still saves the record, with an empty deviceToken.